The profile screens call the shared globals object through a misspelled accessor, getAPIURLL, and several locals have misleading or misspelled names. In the login screen, the password-reset intent is named after the register activity, and the stored user ID sits in a variable called UnRegSession. The accessor should be spelled getAPIURL everywhere and the locals should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The login activity currently builds the forgot-password intent in a variable called ProfilRegisterActivity, although it targets ProfilPasswordResetActivity. That is probably copied from the register button and reads as if it opens registration. The profile_get call goes through g.getAPIURLL(). In the later block, the value read from SharedPreferences under "UserID" is held in UnRegSession, yet it is a user ID. It decides between "member" with user_id and "visitor". None of these names affects runtime, so I rename them in place: PasswordResetIntent and userId. The key "UserID", the "none" default, the equality check and the parameter values all stay as they are.

The accessor rename is the part that crosses files. The globals class has to expose getAPIURL, and every caller has to switch at the same time, or the build breaks. That covers ProfilActivity, LoadingActivity and the various ProfilEdit activities. I considered keeping getAPIURLL as a deprecated alias, but a clean rename lets the compiler catch every caller, so I prefer it. I still need to search the whole project for any remaining getAPIURLL. While I'm in those files I also fix the obvious local typos, fuktion to funktion and goup to group. There is no behavioural test to add; a successful compile plus a quick login, password reset and profile load is enough to confirm nothing moved.